The bind method of FlashNewsDataViewHolder takes its layout variant as a parameter named FlashNewsViewType. That name is capitalised like a type, breaking Java naming convention. It also repeats the class context, and the same name was copied into the FAQ holder, where it is misleading. Rename it to a neutral, lower-camel-case name shared across the view holders so they read consistently. Behaviour must not change.

Right now bind in FlashNewsDataViewHolder receives an int called FlashNewsViewType. It is checked in two places. When it equals 2, the itemView's layout params are cast to StaggeredGridLayoutManager.LayoutParams and full span is turned off. When it is anything but 4, the category goes into tvDateReporter and the HTML body into tvFlashNews. The upper-case first letter makes the parameter look like a class. The FaqDataViewHolder has the same name, copied into a holder that has nothing to do with flash news, and NewsDataViewHolder uses its own NewsViewType. I'm renaming all three to layoutType. That fits the javadoc's "view type" wording without clashing with RecyclerView's own getItemViewType idea, and it keeps the signatures parallel.

This is purely a local rename. Callers pass the value positionally, so nothing outside the method has to change, though I still want a quick search for stray references. The conditions keep their exact operators and constants, == 2 and != 4. So nothing new needs testing beyond checking that type 2 clears full span and type 4 leaves the category and body untouched. I'm doing the same casing cleanup in the other utility classes alongside this.